Several table behaviours are wrong and need regression tests. When a player raises without enough coins, the game shows "金币不足" but still raises the current stake, so the next bet starts from the wrong level. After the not-enough-coins dialog at game start, the start button should stay visible and clickable so the player can try again. The pot total box should be tall enough to hold the total (50 high). Leaving the table mid-deal should stop the deal: no chips left on the pour layer, no dealing thread still running, and no play timer left.

In GameScene's bottom pour path, `this.currentZhu = zhu + 1` runs before the `coin >= GameConfig.getZhu(zhu)` check. A comment there even says it is set first so it changes when the coin check fails. So a raise the player cannot afford still moves the stake up. I will move the assignment inside the successful branch, next to the chip placement and `updateTotalCoin`. Adding a rollback in the failure branch would also work, but it is more fragile than only changing state once the bet is accepted.

The existing bottomPour test is the right place to pin this. I set `currentZhu` to 2 and bring player 0 down to exactly 3 coins with `updateCoin(3 - getCoin())`. Then `bottomPour(2)` must toast "金币不足" and leave `currentZhu` at 2. Afterwards I restore 1000 coins, so the assertion that follows, that a successful pour makes it 3, still holds.

The other wanted behaviours are each pinned by their own test. The dialog path already asserts `gameStarted` is false. I add a check that the "start" sprite in the private `buttonSprites` map is visible and clickable, read by reflection because there is no getter. The pot box is the "pour_info" static sprite, and its height should be 50. For leaving mid-deal, the test starts a hand by tapping the table at 400,240, runs 300 ms, presses back, and confirms the exit dialog. After 2000 ms the pour layer must hold no chips, and no live thread may have a frame from a class ending in DealPokerRunnable. The `playTimer` field must also be null. The exit path probably does not yet cancel the deal runnable or clear the timer, so that still needs a look. Thread-stack inspection is coarse, but it is the most direct way to show the deal actually stopped.